The phone verification screens call presenter and action bar members under names that no longer match what the presenter, activity and action bar expose. The code should use the real members again so the verification flow builds and behaves as before, including the error dialog's retry path.

The error dialog gets its presenter through baseActivity.getPresenter() and reads getNetworkType() and getPhoneNumber() from it. These probably no longer resolve, because the activity and presenter now expose phoneVerificationPresenter, networkType and mPhoneNumber as properties. Sibling fragments have the same kind of mismatch. They call action bar methods with unclear short names, s and t, where setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled are meant. One also calls applyTypefaces where applyRegularButtonTypeface is wanted. I am only renaming call sites to match the real API, not adding wrappers, so one set of names stays in use.

The behaviour of the retry path must not change. The dialog always dismisses. Only when networkType is non-null does it open the method screen with the phone number and network type and reset the error count to 0. I keep the !! after the null check, since smart casts may not apply to a presenter property. A test should cover both branches: a null network type leaves the error count unchanged and opens nothing, and a non-null one opens the method fragment with mPhoneNumber and resets the count. Other callers of the old accessors still need checking.